Parameter null checks across the app go through our own helper, CommonHelpers.checkParameterNotNull, which takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime check, and the mismatch makes call sites easy to misread. We want every such check, including the four in FontActionHandler's invoke branches, to use the standard Kotlin null-check. That way the code reads consistently, and failures report the parameter name the usual way.

In FontActionHandler, each case of the switch on type casts obj and then checks it with CommonHelpers.checkParameterNotNull. Case 0 and case 3 name their value "font", case 1 names it "fontList" and case 2 names it "hashMapItemProgress". The helper puts the name first and the value second. The same helper is used across many other classes, such as AppViewModel, SynchronizedPool, InkStroke and IterableSource. I'd rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the codebase has a single convention matching what the Kotlin runtime already provides. Keeping our wrapper and only renaming it would still leave two ways to do the same thing.

The work is mechanical. At each call I swap the argument order and keep the name string exactly as it is, so messages still say "font", "fontList" and so on. The check stays in the same place, after the cast and before any use, so the control flow after it doesn't change. I still need to confirm that the Kotlin stdlib is on the classpath for all of these modules. I also need to check whether the standard call throws the same exception type as our helper did; if it doesn't, callers that catch that type could behave differently. Once nothing calls CommonHelpers.checkParameterNotNull, the helper can probably go. A test should pass null into each FontActionHandler case and confirm that it fails with a message naming the right parameter, and that non-null inputs behave as before.